The message record screen crashes or misbehaves when the user leaves it while the online service check is still loading. The background fetch writes straight into the shared online list, and the handler then touches views of an activity that may already be destroyed. When the user leaves early, the screen should quietly drop late results, and the fetched list should reach the UI intact.

Right now the background runnable assigns the result of Service_Home_New.OnlineServiceCheck straight to the static onlineList. It then sends message 0 or 1, and the handler's case 1 reads onlineList and updates message_null and listView. There are two problems. First, the static field is written from a worker thread and read on the UI thread, and it could be replaced by another run before the handler sees it. Second, if the user backs out, onDestroy runs and dismisses the progress dialog, but the handler still fires and updates views of a dead activity.

My plan is to keep the fetch result in a local variable and send it as msg.obj with obtainMessage(1, result). I assign onlineList on the UI thread inside case 1, so the field is only written where it is read. I add a destroyed flag, set in onDestroy, and case 1 checks it first and breaks early. Cancelling the runnable is the other option, but the network call blocking inside it can't really be interrupted, so ignoring late delivery is simpler. Case 0 stays as it is. A test should finish the activity before the fetch returns and check that nothing crashes. It should also check that a normal return fills the list, and that an empty list shows message_null.